The call-duration formatters in the outgoing and incoming call list holders still build a "mm:ss" date formatter and parse the input to a Long, and neither result is used. The imports they need are also unused. This dead code should be cleaned out so the formatting logic is easy to read. Output must not change.

In OutgoingCallHolder.formatDuration, the method creates a SimpleDateFormat with the pattern "mm:ss" and also a Long called duration from Long.valueOf(ms). After that it works only from the int second, which comes from Integer.parseInt(ms). The comment says minutes are counted in full rather than wrapped at an hour, so "61" gives "01:01". That means the date-based route was probably dropped on purpose, because it would wrap. Both leftover locals are dead, and so are the SimpleDateFormat and Date imports. Locale is still imported, so I keep it. IncomingCallHolder has the same leftovers, and I clean it up the same way.

I remove the dead code. I do not bring the formatter back, since that would undo the no-wrap behaviour. Removing Long.valueOf also removes one parse that could fail before Integer.parseInt runs. Input that is not a number still throws at Integer.parseInt. A value that does not fit in a long no longer fails at Long.valueOf, but it still fails at Integer.parseInt, so what the caller sees does not change. A test should check the examples in the comments: "59" gives "00:59", "61" gives "01:01", and "125" gives "02:05".